The coloured views on this screen, and on the other generated activity screens, show no colour. Each view is given a background colour, but nothing appears on screen, which defeats the point of the coloured, clickable blocks. The views should show their intended RGB colours fully opaque. The existing colour values should be kept as they are, and the click behaviour should not change.

In updateDatas, each view gets setBackgroundColor with a plain decimal int such as 7762054, 5312404 or 15806757. Android reads that int as ARGB, and every one of these values is below 0x01000000, so the top byte, which is alpha, is zero. The colour is therefore fully transparent and the views look blank. Moving to colour resources or rewriting each literal as a full hex value would mean recomputing every number by hand across many generated activities. ORing each literal with 0xFF000000 is smaller and easier to check: it forces alpha to 255 and leaves the RGB bits as they are. Because every value fits in 24 bits, the OR changes nothing but alpha. If some value already had alpha bits set, the OR would still give full opacity, which is the result we want here.

The same pattern appears in many other activities, such as SOPFunAmainLoupeActivity and LLPFleetinglyConcordCaffActivity, so every setBackgroundColor call with a raw literal needs the same fix. The click listeners and findViewById lookups stay unchanged. A useful check is that each view's background ColorDrawable reports alpha 255 and the expected RGB, for example 0xFF000000 | 7762054 for the first view.